The dialer fragment FrgWhoWhoDialer still calls DbHelper's getQuickDials to load the quick-dial entries. Callers across the app are moving to a single set of names for DbHelper lookups, and this fragment needs to follow, or it will fall out of step with the helper. Quick-dial loading, caching and the fallback path should behave exactly as they do now.

FrgWhoWhoDialer reads quick-dial entries from DbHelper in three places, all through getQuickDials. The first is the lazy load before drawing slot labels, where place is a zero-based slot index shown as place + 1. The second is run(), which reads on the background thread started in onResume before the keypad is rebuilt. The third is the uncached fallback in getQuickDialItems, which returns a fresh database read when quickDialItems is null. Other screens are already switching to new DbHelper method names, such as getMemos, insertBlockedNumber and getNumberInfo, so this fragment needs the same treatment for its quick-dial lookup, which becomes getQuickDialList.

I only swap the method name at each of the three call sites. The null checks, the caching in quickDialItems, the static initialized guard and the getActivity null check all stay as they are. I still need to confirm that getQuickDialList returns ArrayList<QuickDialList> just as the old method did, so the field and the return type need no change. I also need to search for any remaining getQuickDials callers elsewhere. A test should check that slot labels and getQuickDialItems return the same entries as before, both when the cache is filled and on the fallback path.